The catalog browsing test pokes at the home screen's internals partway through. It casts the current screen to the main fragment, triggers its refresh by hand, and waits on the pull-to-refresh spinner. That ties a navigation test to one fragment's type and layout. The test should cover only what a user does while browsing.

Right now the catalog test checks that `ads_slider_1`, `ads_slider_2` and `ads_slider_3` each hold one item. It then casts `screen(main)` to `MainFragment`, calls `onRefresh()` directly and waits until `layout_swiperefresh` stops refreshing. Only after that does it click `txtview_more` and check for `MoreItemsFragment` with 8 rows. No user triggers the refresh listener that way, and the step asserts nothing afterwards beyond the spinner stopping. So it is a hidden dependency on the fragment class and the swipe layout's id, not real coverage. I could try to simulate a swipe gesture under Robolectric instead, but that is fragile and still wouldn't test browsing.

I'll drop the two refresh lines and the `SwipeRefreshLayout` and `MainFragment` imports that become unused. The rest of the flow stays as it is: the slider counts, the jump to the "more" list with 8 entries, and the later offer, brand and product screens. The other test classes move the same way. Failure paths get their own focused tests that set `server.down` inside try/finally and expect the `something_wrong` toast, instead of calling presenters mid-flow.